The editor, messenger, wallet and post-detail action handling updates shared UI state through calls whose names say nothing: state flows are updated with `l(...)`, jobs are stopped with `a(null)`, and the pending capture is finished with `U(text)`. Anyone reading or changing these handlers has to guess what each call does before trusting the surrounding retry loops and comments. We want these calls to use the standard, readable coroutine and flow method names. Behaviour must stay exactly the same: every update, cancellation and completion should happen in the same place and under the same conditions.

In this handler each state change follows one shape. It reads `stateFlow.getValue()`, builds a new state with `copy$default` (PostEditorUiState, ChatThreadUiState, WalletUiState or PostDetailUiState), and passes both to `stateFlow.l(value, newState)`. When that returns true the loop breaks, sometimes after a side effect such as `viewModel.onDraftChanged()`, `viewModel.loadComments(true, true)` or setting `result`. Otherwise it reads again and retries. The comments already describe `l` as accepting or rejecting an update, so `l` is plainly the flow's compare-and-set. The mention-search branch calls `previousSearch.a(null)` on the old `searchJob` before deciding whether to search or clear results, which is a job cancel. The capture branch calls `captureJob.U(text)` before nulling `editorBridge.captureJob`, which is probably the completion of a deferred.

The problem is readability only. With names like `l`, `a` and `U`, a reviewer cannot tell from the call whether the retry loop is a real compare-and-set or whether the old search is really cancelled. They have to trust the comments. I want to replace each call with its public name: `compareAndSet(value, newState)`, `cancel(null)` and `complete(text)`. The arguments stay the same, and so does the code around each call. I am not turning these loops into an `update { }` style helper, even though the repeated read-copy-retry pattern invites it. A rewrite like that would move side effects such as `onDraftChanged()` and `loadComments`, which must run exactly once after the accepted write, and would make the change much harder to check. A plain rename keeps every branch's structure and conditions as they are.

The same renames apply in the other handlers and view models that use this pattern, in the same pass, so the naming is consistent everywhere: ActionDispatcher, QaSearchViewModel, PostActionHandler, CommentClickHandler and PostViewModel. One call there is different. In CommentClickHandler, `mutableStateFlow2.n(null, Boolean.TRUE)` sets the isPosting flag with no expected value, so it becomes `setValue(Boolean.TRUE)` rather than a compare-and-set. The guard before it, which reads `getValue()` and checks that a post is loaded, stays as it is.

Before renaming, I need to confirm that each short name really is the method I am swapping in. That means `l` must have the same comparison semantics as `compareAndSet`, `a(null)` must be the same cancel, and `U` must be the same completion, including the return value the capture branch ignores. If any of them turns out to be a different overload, the rename would quietly change behaviour. Several comments still say "the update that l accepts" or "until l reports true". Those probably deserve a follow-up wording fix so they don't refer to a name that no longer appears.

The edge cases I want to keep intact are these:
- The short-query path must still cancel the previous search before clearing results with the empty list.
- The community-selection update must still clear the query and results, and call `onDraftChanged` once.
- The capture path must still deliver the text at most once, because the field is nulled right after.
- The wallet fields must still pass the filtered digits through `y0` with limits of 6 and 19 inside the retried update.

A test should cover the following:
- A write made between `getValue` and `compareAndSet` causes a retry, and that write is not lost.
- `onDraftChanged` and `loadComments` run exactly once per accepted update.
- Typing a new mention query cancels the earlier search job.
- A one-character query clears the results without launching a search.
- Completing the capture delivers the text and leaves `captureJob` null, so a second call does nothing.